If the activity is paused while a phone call is in progress and then resumed after the call ends, the main screen comes back without its pad. Audio restarts correctly. After the call, the user should return to the current tab with the pad buttons visible again.

Today, onPause during a call sets `noResume`. When onResume sees that flag, it skips `SetAudioAndroid()` and `initPdService()`, which is right because Pd was left running. The same `!noResume` block also holds `ChangeTab(1)` followed by `ChangeTab(tab)`. That means the rebuilt layout never gets its tabs loaded and the pad is missing. Only the audio setup depends on Pd's state. Tab loading has nothing to do with it, so I'll move the two `ChangeTab` calls out of the block so they run on every resume. I'll keep the order that builds tab 1 first and then the stored tab, and update the `noResume` comment so it says the tabs still load.

The existing call test should go through that path. It rings, pauses main, goes idle, then resumes and idles. It should still check `PdAudio.isRunning()` and `llamadaIn`, and then assert that `Tab2.buttons[0][0].isShown()`. I'll rename the test to say the pad is back in main.